The UI composition classes, ScaffoldContent among them, still call a local runtime.Composer and runtime.ComposerCompanion shim. That shim does not match the Compose runtime the app actually builds against. The result is that these classes are tied to a private API surface instead of the real androidx.compose.runtime Composer. We want every remembered-handler block in ScaffoldContent, and in the sibling content classes, to use the standard androidx Composer API. Their behaviour has to stay as it is: the same group keys, the same caching of click handlers, and the same place for the action button outside the group.

Right now ScaffoldContent has three branches, and each one follows the same remember pattern. It opens a group with composer.startGroup and a fixed key (0x73C6FC5B, 0x28153C70 or 0x7FEEA950). It ORs composer.changed over state and onAction. It reads rememberedValue and compares it against ComposerCompanion.EMPTY. It builds a ChoosePhotosEvent with kind 1, 0 or 2 when needed and stores it. It then closes the group with endGroup(false) before calling ComposeHelpers.actionButton. Every one of these calls targets runtime.Composer. The sibling classes (EditActionContent, ConstrainedRowContent, RowItemContent) use the same shim, in some cases under opaque single-letter names.

What I need is for this code to run on the real androidx.compose.runtime.Composer. That API has a dedicated pair for keyed replaceable groups, startReplaceGroup and endReplaceGroup. The close call there takes no boolean. The empty sentinel is reached as Composer.Companion.getEmpty() from Java, or Composer.Companion.Empty / k_2.Empty from Kotlin. I could keep a generic startGroup/endGroup pairing. But these blocks are conditional, per-branch replaceable regions, and startReplaceGroup is the call intended for that. It also keeps the start and end symmetric without the stray false argument. I keep the group keys exactly as they are. Changing a key would drop the remembered handler for that branch, as the existing comment warns. For the same reason the order of the changed() calls stays fixed, because changed() records the value used for the next comparison.

In ScaffoldContent the edits are mechanical: swap the imports, replace the group calls, and replace the EMPTY comparison in all three branches. actionButton must still come after endReplaceGroup, so the button remains outside the group. The skip path through skipToGroupEnd stays as it is. The other files need the same translation. In them, f/h become changed, G becomes rememberedValue, a0 becomes updateRememberedValue, Q/p(false) become startReplaceGroup/endReplaceGroup, x() becomes skipping, K() becomes skipToGroupEnd, and f0.n_2.a becomes Modifier. RowItemContent has a nested startReplaceGroup pair, and I will check that it still closes correctly. composer.g in ConstrainedRowContent stays as it is for now. Its meaning still needs a look, since it may map to a primitive changed overload.

A test should compose each of the three ScaffoldContent branches and check several things. It should confirm that the same ChoosePhotosEvent instance is reused across a recomposition when state and onAction are unchanged. It should confirm that a new instance is built when either input changes. It should confirm that the first composition creates a handler through the Empty path. Finally, it should check that switching branches does not leak a handler between keys.